In the dress activity, two gallery request codes are written in hex while every other request code is a plain decimal number. A reader has to convert them to see that they are 11 and 13, and the comment on the result handler repeats the hex form. I want all the request codes to read the same way, with no change in behaviour.

Right now SECOND_GALLERY_IMAGE is 0xB and THIRD_GALLERY_IMAGE is 0xD. BACKGROUND_GALLERY_IMAGE is plain 0. The doc comment on onActivityResult lists the camera codes as 1, 10 and 12 but writes the gallery codes as "0xB = 11" and "0xD = 13". Only RESULT_OK is handled, and the comment warns that the codes must stay distinct for dispatch to work. Mixing hex and decimal makes that harder to check at a glance. Writing them as 11 and 13 keeps the values the same, so the distinctness and every request that uses them stay as they are.

I considered converting everything to hex instead, but the others are already decimal and small, so decimal is the natural common form. I also keep the constants as they are rather than turning them into an enum, since nothing needs to change beyond readability.

The comment has to drop the "0x… =" forms so it lists plain decimals. No test should see a difference, because the values are identical. At most, a check could assert that the six codes are unique.